Several files import the skin library's SkinCompatResources under the alias d_2, including the delivery adapters, the delivery time selector view and a couple of account-security screens. Calls like d_2.getColor(...) give no hint that a color comes from the skin-aware resource lookup, so the theming code is hard to read, review and search. The class should be referred to by its real name everywhere it is used, with no change in behaviour or appearance.

In this adapter, the checked and unchecked branches resolve every fill, stroke and text color through d_2.getColor(context, ...). d_2 is an import alias for skin.support.content.res.SkinCompatResources. The name carries no meaning. Someone reading the methodText styling, or grepping for SkinCompatResources to find skin-aware color lookups, has no reason to connect d_2 to that class. The same alias appears in DeliveryDayAdapter, DeliveryTimeIntervalAdapter, DeliveryTimeSelectorView, SetPasswordActivity and IdentityVerificationActivity, and probably in other files too. I'll search the whole project for "as d_2" so the cleanup ends up complete rather than partial.

A shorter, readable alias is one option, but it would still hide the class behind a local name and wouldn't help grep. The class name isn't long, and Kotlin has no conflicting SkinCompatResources in scope here, so a plain import is the simplest fix. I'm deliberately leaving the mix of SkinCompatResources.getColor and ContextCompat.getColor alone. In DeliveryDayAdapter, for example, the unchecked text color and itemLayout background use ContextCompat. Switching those would change whether those colors follow the active skin, and that is a behaviour change, not a rename. The color resources, the dimen arguments, and the radius difference between checked (px_15) and unchecked (px_12) rows all stay exactly as they are.

Behaviour does not change, because the alias and the plain import resolve to the same class. So the main check is that the project compiles with no leftover d_2 reference. After that, a quick visual comparison of the delivery method, day and time rows in both states under a non-default skin will confirm the colors still follow the skin.